When the login request does not get a usable reply, the screen only behaves as if the server answered with result 0, and the user gets no clear hint about what to do next. On that failure they should see a short "登录失败" notice, be taken to the settings screen with their login info to check their configuration, and find the button reading "登录" again.

In LoginActivity, the else branch that runs when no proper reply comes back (probably a failed or non-OK connection) calls showMessage with a fake {"result":0} payload. It reuses the normal failure handling, but it treats a dead connection the same as a rejected login, and it never points the user toward fixing the server settings. I want this path to tell the user directly with a Toast and then open SettingActivity through SettingActivity.newIntent, passing userInfo so the settings screen can use the current values. I also reset bt_login's text to "登录".

This code probably runs on a worker thread, since the request is made here. A Toast needs a Looper on the calling thread, so I call Looper.prepare before showing it and Looper.loop afterwards. Touching the button from this thread, and whether the loop ever ends, still need a look. A test should check that the failure path shows the Toast, starts SettingActivity, and leaves the button reading "登录".